When an agent places a call from a house or customer detail screen, the call is not logged anywhere. It should show up in the house's 经纪人录音 record list and on the customer's 三级市场 page next to existing records, so there is a record of who called whom.

Today the house call test in HouseJobsTest goes as far as revealing the owner's number ("13911110001") and stops. Nothing checks that the call leaves a trace, and in the app it probably leaves none: the 录音 tab still lists only the seed's two records. The fix itself is elsewhere, most likely a step that writes a record after dialing. This test should fix what a user sees. After the number is checked, I'll tap "录音" on the detail screen, find the RecyclerView whose adapter is a HouseRecordAdapter, and assert that it holds three entries, the seed's two plus the new call.

I pick the list by adapter type and not by position because the detail screen has several recyclers. Asserting an exact count of three, not just "more than two", also catches a call that gets logged twice. The customer side needs the same guard. On the 三级市场 page (vp_customer item 3), "马先生" should appear twice in rv_customer_record.